Code that uses the feed screen's binding refers to its views by the names the layout's generated binding uses: firstList, secondList, thirdList, actionButton and titleView. FeedFragmentBinding only has its own names (bannerListView, listView, elementsListView, buttonsContainer, toolbarTitle), so that code does not compile against it. The binding should answer to both sets of names, each pointing at the same view, without breaking anything that uses the current fields.

FeedFragmentBinding is an abstract ViewDataBinding. Its constructor assigns each view it receives to a public final field named bannerListView, buttonsContainer, listView, elementsListView, toolbarTitle and so on. Callers written against the layout's binding names expect firstList, actionButton, secondList, thirdList and titleView, and none of those exist, so the mismatch is purely about naming. Renaming the existing fields would break every caller that uses the current names. I will keep both sets and add the layout-named fields as public final aliases. The constructor assigns each alias from the field it has just set, so the alias and the original always hold the same view object. The same approach is going into the fixtures binding (list for resultsList) and the profile form binding (securityCodeInput for inputField), so the bindings stay consistent with each other.

The types need care. actionButton is declared as a MaterialButton and aliases buttonsContainer, so its type has to match whatever buttonsContainer is declared as, or the assignment will not compile. Each alias must also be assigned after its source field, otherwise the constructor would not compile, since Java rejects reading a blank final field through this before it is assigned. A test should build the binding and check that each alias is the same instance as its original field (for example, titleView against toolbarTitle and actionButton against buttonsContainer).